The home screen and the all-services view each build their service lists with raw integer type codes: 0, 1, 2, 6 and 7. Nothing shows which number means cash out, mobile recharge, send money, banking service or bill pay. The two lists also order bill pay and banking service differently. A code could be mistyped in one place and silently route a tap to the wrong service. Each service's type should be named and shared so both screens plainly agree.

Right now MainActivity fills basicServiceList with ServiceType objects whose third argument is a bare int. Cash out is 0, mobile recharge 1, send money 2, bill pay 7 and banking service 6. The comment above it even has to explain that 7 comes before 6. AllBasicService.getBasicServiceList repeats the same numbers in its own order. These codes are probably switched on somewhere to decide which screen a tap opens, so a mismatch between the two builders would be a silent bug. I want named constants on ServiceType itself, TYPE_CASH_OUT through TYPE_BILL_PAY. Both builders then reference one definition, and the constants keep today's numeric values so downstream checks behave as before. I prefer this to an enum because the constructor already takes an int. Switching to an enum would mean changing ServiceType's signature and every consumer that compares the type, which is more than this cleanup needs.

Both MainActivity and AllBasicService need updating together, and list order stays as it is in each. Any adapter or click handler that still compares against literal numbers still needs a look, and should move to the constants too. A test should pin each constant to its current value. It should also check that both lists produce identical type codes for the same service title, so a later renumbering can't split the two screens apart.